The member-list screen no longer builds against the current adapter and Kotlin setup. Loaded member lists are read-only but the adapter expects mutable data, and the row-binding lambda's item type isn't inferred. It needs to build again and show members as before.

When the member list arrives, the observer sets the header's team count from `it!!.size` and passes the same list straight to `myAdapter?.setNewInstance`. That adapter call probably takes a `MutableList` now, while the ViewModel hands back a plain `List`, so the call no longer type-checks. In the `bind { }` block, `bindView { item, index, holder -> }` leaves the item type to inference. That inference now fails, so `item.nickname` and `item.type` can't be resolved. Several other screens hit one or both of these errors, which I fix the same way, and some also need other, different fixes.

I convert with `it?.toMutableList()` at the call site rather than casting. A cast could break on a truly read-only list. Copying also means later load-more changes to the adapter's data never touch the list the ViewModel emitted. A new `List` overload on `QuickAdapter` would help its own subclasses, but I'm not sure `myAdapter` is one, so the explicit copy is the safer choice. The earlier `!!` is skipped when `myHeaderView` is null, so the list can still be null at that point, and the `?.` keeps passing null through as before. I write the binding as `bindView<T_MemberBean>` so the lambda gets its type without inference. A check should confirm that members render with the right names, that the principal tag and divider still follow `item.type == 0` and `index == data.size`, and that the header count matches the list size.